The view binding classes for several list item layouts, among them the car selection model item, look up their child views through R.DestinationIds or R.ViewId rather than the standard R.id view ids. The lookups should use the ids that the layouts actually declare for their views, so that binding finds the right children and the build stays consistent.

ItemCarSelectionModelBinding.bind runs six lookups inside the labelled missingId block: checkbox, guidelineImage, ivImage, tvSubtitle, tvTitle and viewDivider. Each one sets id and then calls ViewBindings.findChildViewById. Every id currently comes from R.DestinationIds, which is an unclear place to take view ids from. The layout's view ids probably live under R.id. If those namespaces don't match, findChildViewById returns null and bind fails on the first lookup. Sibling bindings have the same problem, and ItemScheduledMaintenanceBinding uses R.ViewId instead. I'll fix them all together so no binding class still points at the wrong namespace.

The fix is the narrow one: change the id expression and leave the order of lookups, the types and the break structure alone. The first missing view is therefore still the one reported. Whether anything else in the project still references R.DestinationIds or R.ViewId still needs a look. A test should inflate the layout and call bind, then assert that every field is non-null. It should also check that a root lacking, say, checkbox reports that id.